The Robolectric test classes for the account area, such as MessagesTest, RecordsTest, SecurityTest and MyAccountTest, mark many @Test methods with trailing comments like "// myacount#31, #36" or "core#26". These point into a numbered list that someone reading the tests cannot see or follow, and the spelling is even off. They are noise, and they will go stale as tests are split or merged. The test names should stand on their own. Drop these reference tags from every such test, but keep any comment that explains something a reader really needs to know.

Right now nearly every test in MessagesTest has a comment after @Test, such as "// myacount#34" or "// myacount#31, #36". These comments tie the test to an item number in an outside checklist. The same pattern shows up in RecordsTest, SecurityTest and MyAccountTest, and probably in more test files I still need to check. The numbers tell a reader nothing about the test. The method names already say what each test covers, for example messageCentreOpensTradeRemindersAndClearsTheirBadge and dailySignInIsRecorded.

The problem is that these tags are references to a list the code does not hold. Some of them pack several items into one test ("#32, #33"). Others repeat a number across two tests: RecordsTest uses myacount#26 for both fundFlowRowOpensTheTradeStatus and tradeDetailShowsSuccessAndItsFlows. That shows the mapping is already loose and will drift. I could keep the tags and move them into an annotation or a naming scheme, but that would only make a dead reference look official. Removing them is simpler and matches the wish for self-describing tests.

The one thing to watch is comments that carry real information along with the tag. In MessagesTest, anotherUsersInvestmentListShowsTheirPlatforms has the note "DynamicDetailActivity opens it with the author's uid as key". That explains why the intent passes "key" = "3", so I keep the text and drop only the number and the parentheses. The same applies elsewhere. In RecordsTest, "detail by id, as the pre-deposit records and pushes open it" stays. In SecurityTest, "the balance check before an unbind, and the unbind at a zero balance" and "error paths" stay. For tests whose comment was only a tag, the line becomes a bare @Test.

The other files need the same sweep: RecordsTest, SecurityTest, MyAccountTest, and whatever other test classes carry "myacount#" or "core#" tags. I should search the whole test tree for both prefixes so none are left. Inline comments inside method bodies are a different kind of comment and stay as they are. Examples are "as the notice count at start leaves it" beside AppConstants.tradeMsgCount and the Chinese notes in the HTTP setup.

Nothing about behaviour changes. The methods, their annotations (including @Config(shadows = PostedWebView.class) in SecurityTest) and their bodies are untouched. So no new test is needed. The check is that the suites still compile and every test still runs and passes as before, and that a grep for "myacount#" turns up nothing afterward.